The main-screen code, including the coroutine that opens a team's detail page, is written against helper packages like `coroutine`, `functions`, `lang`, `nav` and `runtime`, and calls with unclear names such as `Intrinsics.f`. We want it to build against the real Kotlin standard library and AndroidX Navigation, with readable calls. Switching teams must still open that team's detail page.

Right now `invokeSuspend` in `SwitchTeamJob` does four things. It calls `ResultUtils.throwOnFailure` on the resumed value. It fetches the activity's nav controller typed as `ActionDispatcher` and touches `NavDirections.actions.getClass()`, apparently only to force that holder to be non-null. It checks `teamId` with `Intrinsics.f`. Then it navigates using a static `DestinationFactory.teamDetail`. None of those types are the Kotlin or AndroidX ones, so I'm moving the class onto them. The imports become `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.Unit`, `ResultKt`, `kotlin.jvm.internal.Intrinsics`, and `DebugMetadata`/`SuspendLambda` from `kotlin.coroutines.jvm.internal`. The nav controller becomes a `NavController`, and the destination comes from `DestinationFactory.INSTANCE.teamDetail` in `navigation.NavGraphDirections`.

Once the factory is reached through its `INSTANCE`, the `getClass()` touch has no purpose, so it goes. I could keep thin wrapper classes that delegate to the real APIs. I'm not doing that, because the sibling callbacks are also dropping their wrappers: `GoMembershipCallback` calls `navigate` directly instead of `BundleCompat.navigateTo`. Two things still need a look: that `AppUtilsKt.getActivityNavController` really returns a `NavController`, and that `NavGraphDirections.DestinationFactory` exposes `teamDetail(String)`.

The null check on `teamId` stays as `checkNotNullExpressionValue`, which I take to be the same check `Intrinsics.f` performed, so a null id should still fail there before navigation. A test should confirm two things: running the job navigates to the team-detail destination carrying the given `teamId`, and the job returns `Unit.INSTANCE`.